The project's null-argument check helper in AppUtils has a name that no longer fits what the project wants, and every caller still uses the old name. All callers, including the oscillator module's constructor, should use the new name so the code stays consistent and compiles once the old name is gone.

In OscillatorModule's constructor, AppUtils.checkParameterNotNull(moduleName, "moduleName") runs three times. Each call comes just before a ModulationPort is built for pwm, cv and hz. The same call pattern appears in the other modules, in SynthModule's createControlPort and createOutput, and in AbstractPort's constructor. The helper's name is changing, so every call site has to move to checkNotNullParameter with the same arguments in the same order: the value first, then the parameter name as a string. The AppUtils declaration itself probably changes alongside, and I still need to check that no caller is left on the old name.

The repeated checks look redundant. moduleName does not change between them, and AbstractPort's constructor checks it again. I still leave them in place. Removing them would be a separate cleanup mixed into a pure rename, and this change should not alter behaviour. A null moduleName should still be rejected at the same point with the same parameter name. A test should confirm that. It should also confirm that the modulations order (pwm, cv, hz) stays the same.